The video tap screen for the AFLI build works, but it is hard to maintain. Its speed fields are called M and N, the pitch distance is X, and the tap handler uses pp, ppp and KMHs. Small slips like progerss, mim and linearLayoutManager1 add to the noise. The sister ImportVideoActivity already uses clear names for the same values. I want this screen renamed to match, so both screens read alike and the speed formula can be checked against its comments. Readings, messages and saved history must not change.

Right now ImportVideoActivity_AFLI stores the pitch length in a float X. It starts at 20.12F, but onCreate always overwrites it with the cricket or baseball meter from PreferencesUtil. The pitch dialog can also replace it for the session. The tap handler takes the interval pp in milliseconds. It turns X into feet and divides by 3282 to get ppp, then divides by the interval less 0.03 s in hours to get KMHs. It formats KMHs into M and KMHs / 1.609 into N. The speed dialog and the history insert both read M and N.

None of this is wrong, but the names hide what each value is. The comments already have to explain that ppp is about the distance in kilometres and that N is mph. ImportVideoActivity does the same sum with pitchMeter, speedKmh, speedMph and Kmph, so the two screens read differently for no reason. I will rename X to pitchMeter, M to speedKmh, N to speedMph, pp to intervalMillis, ppp to distanceKm and KMHs to kmh. In that sibling screen I rename distancePoint to intervalMillis and Kmph to kmh, so both handlers use the same words. I will reword the comments to use the new names and keep their worked example: 600 ms gives about 127.0 km/h and about 78.9 mph.

A deeper cleanup is possible, such as pulling the formula into a shared helper for both activities or keeping the speed as a number instead of locale-formatted text. I am not doing that here. Either one would change structure or stored data, and I want a pure rename that can be checked line by line. The arithmetic, the 0.03 s offset, the 3282 divisor, the 1.609 factor and the `kmh>=161.3f || kmh<=1f` check all stay as written. That includes the quirks the comments describe: an interval of exactly 30 ms gives Infinity, and a reach before release gives a negative speed. Both still end up on the "Invalid Reach Point." path.

The smaller renames follow the same idea. The seek bar callback parameter progerss becomes progress. The refresh Runnable's catch variable ed becomes e. mim in the time formatter becomes milli. linearLayoutManager1 becomes linearLayoutManager. In ImportVideoActivity, the surfaceChanged parameters become format, width and height. For each one I need to check that the new name does not clash with another local or field in that scope. This matters most inside the anonymous listener and Runnable classes, where shadowing would compile quietly. The seek bar parameter is already named seekBar, so adding progress alongside it is fine.

M and N are public, so other classes could read them directly. Before renaming I need to search the project for references to them on this activity and update any I find. A missed reference would show up as a compile error, not a wrong reading. X is package-private, so the same search covers it. I expect the speed dialog, the pitch dialog's edBowlerMeter and onBowlerClick to be the only readers, but I will confirm that.

Since behaviour should not change, a test should fix the current outputs. With a pitch of 20.12 and a 600 ms interval, the text should read 127.0 km/h and 78.9 mph under a dot-decimal locale. A 30 ms interval and a negative interval should both be rejected. The history row should still store the formatted km/h and mph strings with record type "Video Tap". The duration formatter should still print the same minutes, seconds and milliseconds.